The SDK privacy-agreement code in SdkModule calls the AMap location client through its fully qualified package name. The map initializer next to it uses an import. This makes the block noisy and inconsistent. It should read cleanly while telling both SDKs exactly the same things.

In the privacy-agreement block, SdkModule calls MapsInitializer.updatePrivacyAgree and updatePrivacyShow through an imported class. The matching location calls spell out com.amap.api.location.AMapLocationClient in full. The behaviour is correct: both SDKs are told the user agreed and the policy was shown. The long qualifier is only clutter. It fits a wider tidy-up of the Kotlin sources, which also removes redundant casts, explicit Unit return types, needless qualifiers and duplicate null checks.

I'll import AMapLocationClient next to the MapsInitializer import and use the short name at both call sites. I'm not moving or merging the calls into a helper: the arguments (the application context, true, and true, true) and the order stay the same, so SDK initialisation timing doesn't change. The main thing to check is that the build still compiles and that no other AMapLocationClient class can clash on the short name. No new test is needed beyond the existing build and initialisation path, which should still resolve the promise with true.